In the friends screen, two things go wrong. When the friend list becomes empty, the lists keep showing stale rows because they are never refreshed. And tapping a row while search results are displayed acts on the wrong friend, because the entry is looked up in the full friend list. Both should reflect what the user actually sees.

Right now the refresh block calls addedAdapter.notifyDataSetChanged() and friendsAdapter.notifyDataSetChanged() only inside the friendList.size() > 0 branch. When the list drops to zero, only invite_friends_layout is made visible, and both adapters keep the old rows. I'll move both notify calls above the size check so they always run, and leave the check itself deciding only the invite prompt's visibility. Tucking a notify into the else branch as well would work too, but notifying unconditionally is simpler.

In the click handler, the non-collection path does friendList.get(position). When listType isn't 0, the visible rows probably come from searchList, so the position points at the wrong entry or goes out of range. I'll choose the list from listType. The collection path (type == 1) stays as it is.

Tests should cover two cases. First, removing the last friend clears both lists and shows the invite prompt. Second, tapping a filtered search result, where positions differ from friendList, picks the correct friend, and its star toggle follows from that friend's isStar().